In the START_OBJECT branch of SubTypeDeserializer, the local variables have misleading names. "newBaseType" actually holds the concrete subtype, and "returnType" holds the deserialized value, not a type. Rename them so the code reads correctly and is easier to maintain, with no change in behavior.

When the token after the type name is START_OBJECT, the current code builds a JavaType from type.getType() through uncheckedSimpleType. It then finds a value deserializer for that JavaType and deserializes. It asserts END_OBJECT and returns the result. The comment at the top of the branch says the deserializer is resolved for the concrete subtype rather than the base type, yet the variable is called newBaseType. The result is an Object value but is called returnType. Both names contradict what they hold and invite confusion next to the real base type this class deals with.

I am only renaming the two locals, to subType and value. The calls, arguments and control flow stay identical. Because the names are local to this branch, nothing else in the file or project needs to change. No new test is needed; the existing subtype deserialization tests should keep passing unchanged.